The merchant screen still sends its API requests over plain http, both for loading the merchant and for paging its cargo list by category. Like the other screens in the app, these calls should go over https so every API request uses the same scheme.

In `Merchant`, two background tasks call `Assist.postData` with hard-coded http URLs. One posts `merchantId` to the cake/merchant endpoint. The other posts `merchantId`, `categoryId` and the `cargoPage` counter to cake/cargoMerchant. The other activities are moving to https in the same sweep, so leaving these two on http would make this screen the odd one out. I only change the scheme and keep the host, the path (including the existing double slash) and the parameters as they are, so the server sees the same request.

A shared base-URL constant is tempting, but the calls across the app use several different hosts, so that is a larger refactor. Rewriting the scheme inside `postData` would hide the change from the call sites, so I'm not doing that either. What still needs a look is whether `Assist.postData`'s HTTP client handles https and its certificates without extra setup. A test should confirm that both merchant requests go out over https and that their responses still parse as before.